Layout code across the app builds its views in code and passes raw integers like -1 and -2 as layout sizes. Some places carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers each time, and a slip such as -1 where -2 was meant is easy to make and hard to spot in review. The update screen should, like the rest of the app, spell out match-parent and wrap-content sizes by name. Nothing on screen should change.

In AppUpdateActivity, every layout size except the progress bar's px(6) height is a bare integer. The label helper gives each text view LinearLayout.LayoutParams(-1, -2). The button helper adds buttons to body with (-1, -2) and a top margin of px(6). The title label in the header row uses (0, -2, 1f) with a start margin. The progress bar uses (-1, px(6)). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, but nothing in this file says so. The same pattern shows up in the operator, catalog, receipt review, alert builder and expiry notice code, so I'm replacing it everywhere together rather than leaving one screen different.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and use the bare names. Writing ViewGroup.LayoutParams.MATCH_PARENT inline would make these already dense one-liners much longer. LinearLayout.LayoutParams inherits the same constants, but the LinearLayout.LayoutParams.MATCH_PARENT form is just as long. The file already imports ViewGroup, and that import stays.

The zero width in the weighted title label is a real 0 dp used with weight, not a sentinel, so it stays as 0. px(6) is a real height and also stays. This is purely a renaming: the constants have exactly the values they replace, so nothing a test could observe should change. A screenshot or layout comparison of the update screen before and after would confirm that. The more useful check is a review search for any remaining -1 or -2 passed to a LayoutParams constructor or addView size anywhere in the project. Comments elsewhere that explained the numbers become redundant once the names are used, so they should be trimmed where they appear.